The service-user group chat detail screen does not compile. It calls methods on the PeiFu API and on the local database manager that do not match what those classes actually declare. These are the group-detail fetch, the pin-to-top update, and the message and conversation tables used when clearing chat history. The screen should build again and keep loading details, pinning, and clearing history as before.

In this activity, loading the group goes through `getChatGroupDetails` and the pin toggle goes through `setGroupTop`. Clearing history goes through `DatabaseManager.getInstance().getMessageDao()` and `getConversationDao()`. None of these line up with the names used in the sibling group screens. Those screens are being moved to `GetGroupDetails`, `SetGroupTop`, and `DatabaseManager.getCache()` with `getChatMessageDataBeanDao()` and `getMainChatRecordsListBeanDao()`. The capitalised API method names are unusual for Java, and I don't know why they were chosen. The sibling screens use them, so I follow them rather than add lowercase aliases to the service interface. Adding aliases would be a second change and would still leave both spellings around.

Only the call targets change. The arguments, the io/main-thread scheduling, the subscribers, and the `EMClient` conversation clear for `groupId` stay the same. Both `deleteAll` calls still have no group filter, as the existing comment says. I'm not changing that here, but it deserves its own look. I also want to check that `getCache()` returns the same session that `getInstance()` was meant to reach. I should also check whether other screens still use the old names. The first test is that the module builds. After that, a check that clear-history empties both DAOs and the group's EM conversation, and that a pin update sends the same `isTop` value, would cover the behaviour.